On the live map screen, the clear control is an icon-only button showing a back arrow. It is unclear what it does and looks like navigation instead of "clear". It should be a labelled button with the clear text and a clear-map icon beside the label, so users can tell its purpose at a glance.

Right now LiveMapBinding builds imageButton as an ImageButton with the arrow_back_24px drawable. Its only link to the clear action is a contentDescription set from R.string.livemap_clear, so sighted users see a back arrow with no text. I'll make it a plain Button that shows R.string.livemap_clear as its text. I'll put the ic_clear_map drawable at the start with setCompoundDrawablesRelativeWithIntrinsicBounds, which keeps the icon on the correct side in right-to-left layouts. I'll keep the field name imageButton so callers don't break, even though the name is now a little misleading. Its declared type changes to Button, so the ImageButton import goes. Any code that treats the field as an ImageButton probably needs a look.

LiveMapTest finds the clear button by walking the view tree for an ImageButton with the matching contentDescription. That lookup will stop matching. It has to search for a Button whose text equals the livemap_clear string, so the test confirms the visible label is what identifies the control.